After a punch-in audio recording is uploaded from the record dialog, the web page never gets the result back. Its callback stays silent, so the page cannot show or submit the recording. The uploaded result should reach the page's callback.

The recording entry in HybridStudyPlugin reads maxRecordDuration, stores the callback in callbackContext and posts a DelayedPermissionTask to show the dialog. The upload result arrives later, probably as an UploadBean that the homework service posts on EventBus. sendUploadResult is written to turn such a bean into the callback's result, but the plugin never registers on EventBus and the method carries no subscription, so nothing calls it. GtStudyPlugin has the same gap and needs the same fix.

I plan to subscribe sendUploadResult on the main thread, since it finishes the callback. I will register the plugin inside the recording call, just before storing the callback, and not at construction, so only flows that wait for an upload listen. EventBus throws on a second register, and the dialog can be opened many times, so I guard with isRegistered. Nothing unregisters the plugin yet, and that still needs a look.

A test should check that opening the dialog twice does not throw. It should also check that an UploadBean posted after recording reaches the stored callback on the main thread.